On newer Android versions, an incoming push handled by the broadcast receiver can crash while the notification is being built, because the app never states whether its tap intent is mutable. Pushes should post normally again, and tapping one should still open the landing page.

PushReceiver builds a PendingIntent for LandingPageActivity with request code 0 and only FLAG_UPDATE_CURRENT, then hands it to NotificationUtils.sendNotification. When the app targets Android 12 or later, the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating it throws and no notification is posted. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here fills in the intent later. It is a plain tap target. FLAG_UPDATE_CURRENT still works with it, so the reuse described in the existing comment stays the same. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look.

The same omission exists in CbxFirebaseMessagingService, at the two FLAG_ONE_SHOT call sites and the FLAG_UPDATE_CURRENT data path, so I am fixing all of them together. A Robolectric test should post each kind of push and check that the notification's content intent targets the expected activity and carries the expected extras, such as title, message, action and payload.